In the reading event emitter, CoroutineScope is imported under the alias RequestScope. The alias suggests a request-specific scope type that does not exist. Readers are misled about what the archive-loading task receives. The code should refer to CoroutineScope by its real name.

Right now the file imports kotlinx.coroutines.CoroutineScope as RequestScope. The LoadArchive branch uses that alias to type its task as suspend RequestScope.() -> Unit before handing it to RequestLauncher.launchRequest along with SilentArchiveErrorHandler and model.viewModelScope. The alias adds no type safety, since it is the same type under another name. It makes the lambda look as if it runs in some request-specific receiver, which it does not. That confuses anyone reading it next to viewModelScope.

I'm dropping the alias and importing CoroutineScope directly, then writing the task type as suspend CoroutineScope.() -> Unit. Keeping an alias but documenting it would leave the indirection in place, so removing it is cleaner. Behaviour stays the same because the type is identical. Other files in the project may use the same alias pattern and probably deserve the same treatment, so they still need a look. No new test is needed beyond the project still compiling and archive loading behaving as before.